When the project detail request fails, tapping the material or poster buttons on the project detail screen still tries to open those screens with no loaded project. Until the detail has loaded, both taps should do nothing, so users never land on an empty or broken screen.

As things stand, the detail screen probably wires the iv_material and iv_poster click handlers without regard to whether the auth/vip/item_info call succeeded. When that call throws, the handlers start the materials or posters activity using project data that is null or only partly filled in. That target screen then shows nothing useful, or may crash. I want each handler to check that the detail actually arrived and return quietly if it did not. I prefer that guard to disabling the views, because a later successful load then needs no extra re-enable step. Whether the same pattern hides in the other detail screens still needs a look.

The test routes item_info to throw an IOException, opens ProjectDetailActivity for item "1", taps both buttons, and asserts that nextStarted() returns null, so no activity was launched.